In the training discussion screen, when the user pulls up for more comments and the next page comes back empty, the page counter stays advanced anyway. Each later pull then skips further ahead. The page number should stay pointing at the last page that actually loaded, so later pull-ups fetch the correct page.

In onPullUpToRefresh I increment pageIndex before calling getCommentList(pageIndex), with isPost set to false. When the response comes back empty (the 26000 branch), the handler checks pageIndex. If it is greater than 1, it only shows the "没有更多评论了" toast and leaves pageIndex alone. So a run of empty pull-ups keeps pushing the counter forward. If new comments are posted later, the next pull-up asks for a page past the one that now holds them, and those comments are skipped. Resetting the counter to 1 is not right either, because it would throw away the paging state. Keeping the pre-increment and stepping pageIndex back by one in that branch is the smallest fix.

I also need to update the comment in the pull-up handler so it describes this new behaviour. A test should fire two empty pull-ups in a row after page 1 and check that both request page 2 and that pageIndex ends at 1. Failure paths other than 26000 probably leave the counter advanced too, and I still need to look at those.